The page-turn animation setting should offer every animation type the page-turning code can actually play. Today nothing checks that the integer values behind that setting cover all of them. A type can therefore be dropped or renumbered unnoticed, leaving users unable to pick it.

The resource test already guards other settings arrays. For example, it checks that the TTS timer values start at 0 and strictly increase. Nothing of the kind protects settings_common_animation_typeint. The page turner, TScrollPage, picks its animation from animation.type & 7. Codes 0 and 1 give the curl and 2 through 5 give the four shift directions, so the settings list has to carry exactly those codes. If a resource edit drops one or reorders them, the mismatch only shows up when someone opens the menu.

I want the test to pin the exact array {0, 1, 2, 3, 4, 5} with assertArrayEquals, not a looser "is increasing" check. Order matters because the entries presumably line up by index with a parallel label array, and that pairing probably deserves a look. I don't change any production code. I only need to add the assertArrayEquals import alongside the existing asserts, plus a short comment explaining how the codes map to animations.